The radio streaming service calls its ExoPlayer adaptive track selection factory `videoTrackSelectionFactory`, though the service plays audio streams only. The misleading name suggests video handling that does not exist. The name should describe what the factory is actually for.

In the service's ExoPlayer setup, I create a DefaultBandwidthMeter and an AdaptiveTrackSelection.Factory. I pass the factory into a DefaultTrackSelector, then build a SimpleExoPlayer with that selector and register the service as a listener. The factory variable is named `videoTrackSelectionFactory`, which reads like leftover sample code. This is a radio service, so the "video" prefix suggests the player handles video tracks when it doesn't.

The fix is just renaming the local to `trackSelectionFactory` and updating its one use in the DefaultTrackSelector constructor. I'm not changing the selection strategy or dropping the adaptive factory, because behavior should stay identical. The variable is local to this setup block, so nothing outside it refers to it. Since this is a pure rename, no new test is needed. The existing playback paths should keep working once it compiles.